A user vintage that has no corrections loses its own local ID when it is loaded together with its relations: the ID comes back null or wrong. Loading an entity with its relations should leave its primary key intact, whether or not corrections exist.

Right now `setLocal_corrections` on `UserVintage` does more than store the relation. It also overwrites `local_id` with the corrections' user vintage id, and sets it to null when the corrections are null. It then copies that value into `local_corrections__resolvedKey`. But `local_id` is the entity's own primary key. The deep-load path in the DAO probably calls this setter with null when a vintage has no corrections, which wipes out the ID the entity was just loaded with. Even when corrections do exist, the entity's identity gets tied to a foreign value.

I'll have the setter only assign `local_corrections` and record `local_id` as the resolved key, leaving the primary key alone. Trying to copy the id in the opposite direction, onto the corrections, is a separate concern and not needed to fix this. For the test, I'll insert a fresh vintage and clear the `daoSession` so the cache can't hide the problem. Then I'll `loadDeep` by the returned id and assert that `getLocal_id` equals it and that the corrections are null.